The search bar item binder, like the other list adapters, extends a class with a one-letter name from a one-letter package. It overrides methods named e and d and uses the opaque RecyclerView.u holder type. This makes it hard to read and ties it to names no one can look up. It should use the real MultiType binder and the standard RecyclerView view-holder API. It must keep its current behaviour.

SearchBarAdapter extends c, imported from a.a.a. It overrides e(LayoutInflater, ViewGroup), which returns a RecyclerView.u, and d(RecyclerView.u, Object). SearchBarHolder extends RecyclerView.u. From the signatures, these are probably the view-holder creation and binding hooks of the multitype library's ItemViewBinder. Together with the ViewHolder base, they can be replaced one for one by the named API: ItemViewBinder, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. I am making the same move in LoadMoreFooterAdapter, LoadMoreAdapter and ParentProductListView. A partial switch would leave binders registered against a base adapter type that does not match, so everything has to move together.

I keep the method bodies unchanged. createHolder and bindSearchBar still do the work, and the empty-hint fallback string stays the same. The item is still cast to String, so a non-String item still throws. I should check the rest of SearchBarHolder for field or method accesses using obscure names. In the footer holder, the itemView field was accessed as a and needed renaming. This file's holder body still needs a look for the same thing. A test should register the binder and check three things: the holder inflates, a bound hint reaches the StationSearchView, and an empty hint shows the default text.